After a successful sign-in, the customer chat is never connected, so the user cannot reach the shop through chat after logging in. Logging in should also connect the chat under the user's identity, so conversations work right away without any further step.

Right now LoginActivity.onLoginSuccessful only sets RESULT_OK and finishes. Nothing links the chat client to the freshly signed-in user, so the conversation screens open with no connection behind them. The chat identifies users by their mobile number, which is how RongCloudEvent.getUserInfo looks them up. So the connect call has to pass UserManager.instance().getMobilePhoneNumber() and not some other id. RongUtil.connectRongCloud already exists for this. It probably asks the backend for a token and then hands it to RongIM.connect, so I reuse it rather than building a new connect path in the activity.

I place the call before setResult and finish. The user manager should already hold the number once login has succeeded, and the token request runs on its own after the activity closes. A test should drive a real login through the form, wait for the activity to finish, and then check that a "connect" entry shows up in the RongIM log.